News items show up as already read even though they were never opened. It happens when an item's id is contained inside the id of an item that was read. For example, after opening item 123, items 12 and 23 also appear read. Read state should match only the exact ids the user opened. Otherwise people skip news they have not seen.

Read ids are stored under "read_news_id" as one comma-joined string that grows like "", ",12", ",12,15". Two places check membership with a plain substring test. The first is markRead, when deciding whether to append. The second is the loop that sets setReadState(1) on newsList. So "1" matches ",12", and an unread id that happens to be a fragment of a read id is flagged as read. markRead may also skip storing such an id. The fix is to match whole tokens. Every stored id is already preceded by a comma, so appending a trailing comma to the stored string and searching for "," + id + "," anchors both ends. This keeps the stored format unchanged and needs no migration. Splitting into a set would work too, but it is heavier for two call sites.

Edge cases: the empty string must never match. The first and last ids must match. An id that is a prefix or suffix of another must not match. Ids containing commas would still break this, but ids are probably numeric. Other places that read "read_news_id" may need the same treatment and still need a look. A test should store ",123" and assert that 12 and 23 stay unread while 123 is read. It should also check that marking an id twice does not duplicate it.